AddTimeDialog's constructors mark their activity parameter with an annotation called g0, which is unclear and tells readers and tooling nothing. Its meaning should be plain: the activity argument must never be null, stated in a way that static checks and IDEs understand.

Both AddTimeDialog constructors take an AppCompatActivity annotated with @g0, imported from androidx.annotation. The two-argument one passes it to super and setActivity, and the one-argument one forwards to it with R.style.RatingDialog. The name g0 says nothing, so nobody can tell that the activity is meant to be non-null, and lint or IDE nullness checks probably treat it as an unknown annotation. I will replace the import and both uses with androidx.annotation.NonNull. Behaviour does not change, because the annotation only documents the contract and feeds static analysis.

The same short names appear elsewhere: @g0 in AdManager, ProxyAppsViewModel, ProxyAppsAnimations, AdConfigProvider and DialogManager, @q0 where StringRes is meant, and single-letter calls like builder.d or getLifecycle().a. I will fix those in the same sweep and give the remaining files a look. A compile plus a lint pass should confirm that no g0 references remain.